The textarea input skips the setup every other input gets, such as the shared input settings and the action listener, so it behaves differently from its siblings. It should get that shared setup, stay multi-line and top-left aligned, and be created with the module scope.

Right now `TextareaView.init` never calls `super.init`. It does its own reset through `TextStyles.resetAppearance(this)` and `setPadding(0, 0, 0, 0)`, then applies the multi-line settings. Whatever `InputView.init` sets up, including the input settings and the action listener, never reaches a textarea. I could copy those pieces into the textarea, but that repeats the parent's logic and drifts whenever `InputView` changes. So I call `super.init(context)` first and apply `setSingleLine(false)`, `setHorizontallyScrolling(false)` and the `Gravity.TOP|Gravity.LEFT` gravity after it.

That order matters. The parent probably forces single-line or its own gravity, and the textarea overrides have to win. I still need to check whether the parent's init already covers the appearance and padding reset. If it does not, the textarea's look may change once the explicit reset is gone.

I'm also adding a constructor that takes a `ModuleContext` scope. `TextareaOperator.createView` then builds the view with `getScope()` instead of `getContext()`, so the view receives what the parent's setup expects. A test should build a textarea through the operator and check three things. It still wraps onto several lines. It does not scroll horizontally and keeps its top-left gravity. The action listener and the shared input settings are now in effect.